The NordeBex screens still rely on the old GodEye response models in the shared httpprovider data package. These feature models should live in their own nordebex model area, so that the NordeBex feed and detail screens build and behave as they do now.

Right now the Java NordeBexPresenter's loadNewestData calls getNordeBexNewestData(tag, timestamp, 10, true). It then subscribes with a ResultSubscriber typed to GodEyeNewestResult. When the code is 1, it hands the result to the view's showNewestData. The feature is NordeBex, but the response models it uses are still GodEye classes in com.sina.ggt.httpprovider.data.godeye. The response types are moving to NordeBex-named classes under httpprovidermeta.data.nordebex. Until this presenter switches, it won't agree with the view contract. The fragment's showNewestData is moving to take NordeBexNewestResult.

The fix in this presenter is limited to the import and the subscriber's generic type and onNext parameter. The API call, the code == 1 check and the view call stay the same. I'm not adding a converter or alias between the old and new types. That would keep two parallel models alive, and the fragment, the Kotlin presenter and NordeBexDetailPresenter are all moving at once anyway. I should check that getNordeBexApi's declared return type now produces NordeBexNewestResult, because otherwise this subscribe won't compile. A test should confirm that a newest result with code 1 reaches showNewestData and that other codes do not.